The settings screen's setup code is hard to read and review. It compares the SDK level against bare API numbers (21, 23, 30), sets the toolbar title colour to a raw negative integer that needs a comment to explain it, matches the Up button against the literal 16908332, and carries redundant casts on view lookups. A reader has to decode each number before trusting the logic. I want this code to say what it means through the platform's named constants, with no change to behaviour on any API level or to the toolbar, Up navigation, language, version or path rows.

Right now onCreate gates the status bar colour on SDK_INT >= 21 and the light status-bar flag on >= 23. It hides the R.id.hk row on >= 30 and otherwise attaches the click listener. The toolbar title colour is -16777216, and a comment explains that this is 0xFF000000. onOptionsItemSelected compares getItemId() to 16908332, with a comment naming it as android.R.id.home. Nothing is functionally broken. The problem is that every one of these numbers needs a comment or outside knowledge before a reader can check it, and the casts on findViewById and the (int) cast on R.string.dp only add noise.

My plan is to use the named equivalents: Build.VERSION_CODES.LOLLIPOP for 21, M for 23, R for 30, Color.BLACK for the opaque black, and android.R.id.home for the Up id. These are compile-time constants with exactly the same values, so the comparisons keep the same >= bounds and the same branches. Color.BLACK needs an import of android.graphics.Color. Build.VERSION_CODES.R does not clash with the app's resource class because it is fully qualified. The comment about the home id is still worth keeping in a shorter form, because it records that the item is passed on to super afterwards. The colour comment becomes pointless and can go.

For the findViewById casts, I am relying on the generic findViewById signature, which infers the target type. That probably holds given the AppCompat-style setSupportActionBar use, but I should confirm that the compile SDK and BaseActivity support it. Dropping the (int) cast on setTitle(R.string.dp) still resolves to the int resource overload. I considered also replacing getResources().getColor(R.color.dk) with a non-deprecated call, but that is a separate behavioural question, so I am leaving it as it is. The language-index bounds check and the version text line also stay untouched.

There is no new logic to test. A quick check should confirm that the toolbar title is black and reads R.string.dp, that Up still triggers onBackPressed, that the status bar styling applies on 21+ and 23+ devices as before, and that the hk row is gone on API 30+ but clickable below it. A build that compiles cleanly does not by itself prove that the constant values match.